In HomeFurnishingFragment and DeviceFragment, the fields `rootView` and `pending` have misleading names. They hold the list row the user last tapped and whether the tap was a long press, not a fragment root or some pending state. The names should say what the fields mean so the click handling reads correctly.

Both fragments keep two package-private fields that the click listeners fill in. The item click and long-click listeners store the tapped row in `rootView`. They set `pending` to false on a short click and to true on a long click. The response handlers then use the row in `bindItemView` to redraw it with the online state. In the terminal flow, `pending` also decides whether an offline device raises the offline error and whether the info screen (the "oouk" bundle) opens instead of the device screen. `rootView` reads like the fragment's inflated layout, and `pending` hides that it means "long-pressed". I'm renaming them to `selectedView` and `longClicked`, which matches the existing `selectedTerminal` and `selectedFurnishing`. Behaviour does not change.

Since these are plain fields with no accessors, every reader and writer has to be renamed in one go. That means both fragments, the four click listeners, TerminalInfoResponseHandler and HomeFurnishingOpenHandler. The comments that mention `pending` get updated too. I still need to search the project for any other uses of the old names, including anything inside the fragments that may have treated `rootView` as the actual root layout. The compiler will catch references I miss. A test should check that a short click on an offline terminal still throws the offline error, and that a long click still opens DeviceInfoActivity.